In FrontpageActivity, the method that picks the closest surname and given-name pair keeps its result in a local array named `chinesenam`. That name is truncated and unclear, because the array holds both the combined Chinese name and the matched English romanization. The local should get a name that says what the method returns. Behaviour must stay exactly the same.

`findClosestName` loops over the surname and personality conversion strings and scores each candidate romanization against the typed name with `computeLevenshteinDistance`. It fills a two-element String array. Slot 0 takes `familychname + firstchname` and slot 1 takes `englishname`. An exact match (distance 0) sets the result and stops both loops. Otherwise the `dist <= shortest || shortest < 0` test keeps the last of several equally close pairs. The array starts as two empty strings and is returned at the end. The problem is only the name `chinesenam`: it reads like a typo and hides that the second slot is English.

I am renaming the local to `closestname` to match the method name and its comment. I considered splitting it into two named variables or a small result type, but that would change the return type and every caller. A local rename stays within this method and needs no other edits. I am leaving the matching logic alone, including the `<=` tie rule and the early break. Existing behaviour tests should pass unchanged, and a compile check confirms every reference is updated.